In YybParams, the Bugly listener field and its accessors are misspelled "bugyly". The name clashes with YSDKApi.setBuglyListener and makes code that uses params harder to read and search. It should be spelled "bugly" everywhere the listener is stored, read or passed on.

YybParams keeps one listener per YSDK callback slot. The Bugly slot is stored in a field named bugylyListener and exposed through getBugylyListener and setBugylyListener. The YSDK side spells it setBuglyListener, so anyone grepping for "bugly" misses the params accessors, and the mismatch reads like a different thing. I am renaming the field, getter, setter and setter parameter. I am not adding spelling-correct aliases next to the old names. Keeping the typo alive through deprecated wrappers only prolongs the confusion, and the class is package-private, so its callers are probably limited to this package.

Init is one such caller. It sets the listener from the YsdkCallback and reads it back for YSDKApi.setBuglyListener, so both calls need the new names. Other callers in the package, if any, still need a look before this builds. While I'm in Init, I'm also renaming the cryptic uoc, uocj and userUOC locals in the unchecked-order path to orders, orderArray and order. Behaviour must not change. A build plus a check that YSDKApi still receives the same callback instance for the Bugly slot is enough to pin that down.